When a SOAP call fails with a fault, the HTTP service classes (HttpMainService and the reported, reported-save, reflect-add and transaction services) only print a stack trace and return an empty or default result. The user sees nothing. The user should get a visible "网络连接失败" (network connection failed) message so that an empty screen is not mistaken for having no data.

Right now each service method catches SoapFault, calls printStackTrace, and falls through to return its default model: defaultMode, model, userSetMode, shopSetMode or peopleCareMode. One method in HttpMainService returns nothing at all. Callers get a result that looks normal but is empty. The comment beside the DescModel return says this too: it returns the empty DescModel when the body is null or a fault. So a fault is silent for the user. I want to keep the return behaviour as it is, so callers don't have to deal with new nulls or exceptions. I only add a user-facing notice in each SoapFault catch, using the MyUtils.toMsg helper with mContext and the same "网络连接失败" text everywhere.

I'm not rethrowing, and I'm not adding an error flag to the models. That would mean touching every caller. One thing still needs checking: whether these methods run off the main thread. If toMsg shows a Toast, it has to be posted to the UI thread or it may crash. I also need to confirm mContext is set in every service. Beyond that, a test should force a SoapFault and check two things: the message appears, and the same default model is still returned.